The view models no longer fit the reworked base view-model classes. The bridge lookup id is now supplied in a new way, and served-page analytics take a page that is never null. CompleteHoursViewModel must follow that contract so the presentation layer builds again, with unchanged behaviour.

Today CompleteHoursViewModel supplies "completeHoursDomainLayerBridge" by overriding a `domainLayerBridgeId` property getter. It also overrides `sendAnalytics(pageBo: PageBo?)`. `BaseMvvmViewModelRender` now declares `abstract fun sendAnalytics(pageBo: PageBo)` and calls it from `handleCorrect` with a non-null page. A nullable-parameter override is a different signature, so it overrides nothing and leaves the abstract member unimplemented. I could keep a nullable overload next to a non-null one, but that is dead code. The safe-cast body `(pageBo as? CompleteHoursBo)?.run` already ignores other page types, so only the null case goes away.

For the id, the base class probably now expects a `getDomainLayerBridgeId()` function, so I override that and keep the exact string, since it must match the name the bridge is registered under. Every other view model needs the same id edit, and only those that extend `BaseMvvmViewModelRender` also need the `sendAnalytics` edit. A test should pin down two things. A CompleteHoursBo leads to a `screenServed` call. A different PageBo leads to no call.